The tab color holder in the feed container fragment uses three unnamed string fields, a, b and c, and a Javadoc comment is the only place that says which is the selected text color, the unselected text color and the indicator color. Every reader of the scroll-gradient code and of the selected-tab setup has to look back at that comment to know which color is meant, which makes mix-ups easy. The fields should carry names that say what they hold, and behavior must stay exactly the same: the same colors on the same tabs, both while swiping and at rest.

Right now TabColors is a small private static class with fields a, b, c and a boolean d, plus a four-argument constructor. The Javadoc says a is the selected text color, b the unselected text color and c the indicator color, all as strings for Color.parseColor. In the page-scroll callback, the current tab's text blends from its own a toward the next tab's b, and the next tab blends from the current b toward the next a. The indicator blends between the two c values. The selection handler reads a, b and c for the selected index into colorText, colorUnSelectText and colorIndicator and applies them.

Single letters force every reader back to the comment, and they make mistakes easy to miss. Swapping a and b in the gradient would compile and only show up as odd colors mid-swipe. I'll rename the three color fields to selectedTextColor, unselectedTextColor and indicatorColor, give the constructor parameters the same names, and trim the comment down to the part that still adds something: the values are strings for Color.parseColor. That beats keeping the letters and expanding the comment, because the meaning then appears at every use site.

I'll leave d as it is. Its meaning isn't documented, and I'd rather not guess a name that might mislead. Renaming it can come later, once I've checked how it's used. The class is private, so the only other code affected is within this file. The rename covers every field access: the two text gradients, the indicator gradient and the three reads in the selection handler. Any place that builds TabColors keeps the same argument order, so the calls need no change, but I should still confirm there's no reflection or serialization by field name. That seems unlikely for a private class holding plain strings.

The order of each gradient must stay the same. The current tab goes from selected to the next tab's unselected color, and the next tab goes from the current tab's unselected color to its own selected color. The indicator goes from one indicatorColor to the other. A check would confirm that with offset p at zero and one, both tabs and the indicator land on the same parsed colors as before, and that selecting a tab still gives it the selected color while the others get the unselected color. Since this is a pure rename, a successful compile plus a quick visual swipe across differently styled tabs should be enough.